The toast utilities are hard to work with because their classes and members carry single-letter names. The helper behind every short toast, the base toast class, its window-based and plain system variants, and the action holder give no clue what they do. One letter can even mean both a field and a method, as with `c` and `c()` on the toast. Every caller, including the runnable's toast and cancel branches, is hard to read and review. I want these utilities and all their call sites to use descriptive names, with no change to how any toast looks or behaves.

Branch 16 of `FragmentRunnable` builds and shows a toast from `target`, which it reads as a CharSequence. It first hands `ToastAction(2)` to `M_2.a`. Then it picks a toast. If notifications are disabled or overlays are allowed, it uses `S_2`: window type 2005 below SDK 25, 2038 or 2002 when overlays are allowed (depending on SDK 26), and otherwise `S_2(U_2.b, 0)`. In the remaining case it uses `T_2(U_2.b)`. A weak reference to the result goes into `U_2.c`. `style.a` supplies the four icon slots that decide whether a custom layout is built. After that the code sets `toast.c` to a view, pushes it into `toast.a`, calls `toast.c()` and finally `toast.d()`. Branches 17 and 18 cast `target` to `S_2` and call `a()`.

The logic is fine, but the names get in the way. On `P`, `c` is both the view field and the show method, and `a` is both the wrapped system toast field and, on `S_2`, the cancel method. In `U_2`, `b` is both the default settings field and a method taking a string, while `a` takes a string resource id. Elsewhere the code calls both as a plain short toast. Branch 17 also names its cast variable `dialog` even though the object is a window toast. Anyone checking this code has to keep a private table of what each letter means.

I could add comments at each call site instead, but the file already carries explanatory comments and they still refer to `S_2` and `T_2`. Renaming the types and members fixes every call site at once. So the plan is: `P` becomes `AbstractToast` with `systemToast`, `style`, `view`, `show()` and `schedule()`. `S_2` becomes `WindowToast` with `cancel()`, and `T_2` becomes `PlainSystemToast`. `M_2.a` becomes `ToastActionHolder.hold`, and `style.a` becomes `icons`. `U_2` becomes `ToastHelper`, with `defaultSettings`, `lastToast`, and a `showShort` overload for both a resource id and a string. A wrapper facade would only add a layer over classes that are already small.

Behaviour must stay exactly as it is, so this is a mechanical rename. The window type constants, the notification and overlay checks, the SDK thresholds, the `0` passed with the default settings, and the call order all stay the same. That order is hold, create, store the weak reference, set the view, show, schedule. The message-constructor reads `U_2.b` without using the result. Its purpose is unclear, possibly to make sure the helper is initialised early. I keep the read as `ToastHelper.defaultSettings` and leave its meaning alone. In branch 17 I rename `dialog` to `toast` so it matches branch 18. Both still only cancel.

The rename reaches well beyond this file. Callers of `U_2.a` and `U_2.b` in the callback dispatcher, the photo and video save callbacks, the timer, compass and mortgage fragments, and probably other files all need `ToastHelper.showShort`. Merging `a(int)` and `b(String)` into one overloaded name only works if overload resolution picks the same body. The resource id and string variants need a look to confirm they still delegate as before. Imports need updating everywhere, and any reflection or keep rules that mention the old class names still need checking.

A test should fix the toast selection in branch 16. Across SDK levels and overlay or notification states, it should get `WindowToast` with 2005, 2038 or 2002, or with the default settings and `0`, and `PlainSystemToast` otherwise. It should also check that `lastToast` holds the created toast and that the message text reaches the `android.R.id.message` view. Another check should confirm that branches 17 and 18 cancel the window toast they are given. Building the whole project is the main guard against a call site that still uses an old name.